The screens still run their background queries on the project's own BaseAsyncTask helper and its Tracker, whose cancel call is the oddly spelled cancellAllInterrupt. The contact-us screen and the other product and channel screens should move to the shared parallel task component from the app.task package. That way all screens use one task and cancellation mechanism, and the old helper can eventually be retired.

Today ContactUsActivity holds a BaseAsyncTask.Tracker in mTaskTracker. ContactUsQueryTask extends BaseAsyncTask and passes that tracker to its superclass constructor, and onDestroy calls cancellAllInterrupt so a late result doesn't reach views after the activity is gone. I want to switch this screen to app.task.ParallelTask. Its tracker type is ParallelTask.TaskManager and its cancel method is cancelAll. The same switch is happening in ProdListActivity, ProdDetailActivity, ProdContrastActivity, ProdDetailParamView, ServiceBranchChannelActivity and ProcurementListActivity, and probably in other callers too. A global search for BaseAsyncTask should confirm nothing is left behind.

The generic signature stays <Object, String, ContactUsResult> and the constructor still takes the tracker, so the task body should not need to change. The open point is whether cancelAll interrupts the worker the way cancellAllInterrupt did. That needs a look in ParallelTask before relying on it. I am keeping the field name mTaskTracker to keep the change small. A test should check that destroying the activity during a query cancels it and that no callback updates views afterwards.